When the add-in's data file is cut short or damaged, the start still goes on, but the groups the load never reached stay null and their getters return null. The group the cut fell in is kept with half-read or missing records. Calling dispose at the game's end then throws. A bad file should behave like the other add-ins: keep the groups read before the failure, leave the rest empty, dispose cleanly, and report the error instead of hiding it.

Today the read loop stores `entries[i]` as soon as it allocates the array of `len` records, and only then fills it. When the stream ends partway, the current group stays in `entries` with a record that is only partly loaded and null slots after it. Every later group is never touched and stays null. The catch around `loadFile` swallows the exception without a trace. `dispose` first calls `resetEquipments` and then loops over the groups, and its own comment admits that a null group makes that loop throw. So one bad file turns into a crash at shutdown and null returns from getters like `getActorDatas`.

My fix is to build each group in a local array and assign it to `entries[i]` only after all its records are read. A cut group then never lands in `entries`. In the catch, I print the stack trace and fill every slot that is still null with an empty `BinaryRecord` array. Both the group the cut fell in and the ones after it end up empty, not null. The other choice would be to make `dispose` and every getter check for null, but that spreads the problem to every caller. Empty arrays keep the existing loops working unchanged. The unrelated logic in the catch stays as it is, and the stale warning in `dispose` goes away. The test should cut the file inside a group and check three things: the earlier tasks survive, the system-variable and actor groups have length 0, and `dispose` runs without throwing. The old `assertNull` on the actor data has to be replaced.